Learners looking at a flash card that has a favourite star get no hint that they can tap the star to like the expression. The card should show a tooltip pointing this out. It should appear only on cards that show the star, and only until the learner first touches a card. Once dismissed, it must stay hidden in later sessions, so the choice has to be stored in the learner's settings rather than kept in memory. Separately, the flash card code should use the expression view model from its current location.

Today the flash card view model exposes the card's model, including showFavouriteButton, and closes the card through actions. It has no notion of a first-use hint. The interface is about to gain showLikeTooltip and onCardTouched, so the implementation must supply both. The imports also need updating: ExpressionViewModel moves to app.expression, and SlowAudioPlaybackStrategy now comes from audio.

I will derive the tooltip state rather than keep a mutable flag. I combine the non-null flash card model with the user setting LessonIntroData.FLASH_CARD_LIKE_TOOLTIP_SHOWN, read with a default of false. The result is true only when the model shows the favourite button and the flag is still unset. Collecting it eagerly into a StateFlow with an initial value of false means the tooltip never flashes before the model or the setting arrives, and the view can read .value at any time. Because the flag persists, a plain local boolean would be wrong. It would reset on every new screen.

onCardTouched returns early when the tooltip is not showing. This stops every touch from writing to the repository, and it covers cards without a star. Otherwise it updates the setting to true through processErrors, retries on failure, and launches in viewModelScope. The tooltip then disappears when the observed setting changes, not on the touch itself. The fragment still needs wiring to call onCardTouched and render the tooltip.

Tests should check that the tooltip is false when the card has no favourite button or the flag is already set. They should also check that a touch writes the flag once and that the flow then turns false.